When a test opens a second screen with `Screens.start`, the screen opened before it stays resumed. On a device, Android pauses and stops the earlier screen. Tests that move through several screens therefore run lifecycle-dependent code, such as observers, work started on resume or stopped on stop, differently than real use does. Starting a screen should leave the previous one paused and stopped, as Android does.

Today `start` pauses the choreographer, then builds and sets up an `ActivityController` for the new screen and adds it to `started`. It never touches the screen already at the end of that list, so each earlier screen stays RESUMED until `stopScreens` runs. `stopScreens` already knows how to take a screen down. For any activity that is a `LifecycleOwner`, it reads the current lifecycle state, calls `pause` if the state is at least RESUMED and `stop` if it is at least STARTED, and skips other activities.

I want that same logic in one place. I'll move the loop body into a private helper and have `stopScreens` call it for each controller. `start` will call it on the last entry in `started`, if there is one, before it builds the new screen. Only the last entry needs this, because every earlier one was left when its successor started. The state checks keep this from pausing or stopping twice: a screen that is already stopped is at most CREATED, so `stopScreens` passes over it later.

A test should start two screens in turn. It should check that the first ends up CREATED and the second RESUMED, and that teardown still runs cleanly.